The welfare repository works, but it is hard to read and maintain. Its calls use names that say nothing about what they do: a scheduler helper called compose$default, api and getDefaultApi for fetching the service, commonParams for what is really the device id, and getCashGold for a request that loads the user index. The rest of the welfare and withdrawal code is being moved onto clear, consistent names. This repository should follow, so readers can tell at a glance what each request sends and loads. Nothing should change for the user.

Today the repository has three methods. withdrawToAlipay builds a withdraw call against URLConfig.URL_MONEY_V1. loadUserIndex calls getCashGold against URLConfig.URL_API_V1. loadWelfareConfig zips the welfare list with the video-times count through WelfareConfigMerger. Each then passes its observable through RxExtensions.compose$default(this, obs, null, 1, null) and subscribes the caller's observer. The behaviour is fine. The problem is that the names hide it. commonParams reads like a bundle of query parameters, but the value passed is the device id. getCashGold returns BaseResponse<UserIndex> and is the user-index request.

I am renaming in step with the other files rather than adding wrappers over the old names, because the withdrawal repository and both presenters are moving at the same time. Keeping aliases would leave two vocabularies side by side. The calls become getApi(url, WelfareApi.class) or getApi(), getUserIndex, getDeviceId and applySchedulers. The arguments stay in the same order and shape: the null scheduler, the mask 1 and the trailing null. Per the new RxExtensions docs, a null scheduler should still mean subscribing on I/O and answering on the main thread. The zip in loadWelfareConfig keeps its semantics. It emits only when both requests answer, an error in either one fails the whole result, and the merger still returns the welfare-list response.

The WelfareApi interface, AppUtils and the base model probably need the matching renames too. I still need to check that nothing else calls the old names. A test should pin down three things. Each method hits its own base URL. The withdraw and welfare-list calls carry the device id. A failure in either zipped request reaches the observer as an error.